The ad binding code in VideoCollectionActivity is cluttered with null checks and `!!` assertions on values the compiler already knows are non-null. This produces warnings and suggests failure paths that cannot occur. The code should read cleanly, with no warnings, and rendering behaviour should stay as it is.

In the Jrtt branch of the `when (ad.providerType)`, the code checks `ad == null || ad!!.ttAd == null` and then passes `ad!!.ttAd!!` to `renderAd`. The `when` subject has already dereferenced `ad`, so within that branch `ad` is smart-cast to non-null. The `ad == null` test and the `ad!!` assertions do nothing, and the compiler flags them. The `ttAd == null` guard does matter, so I keep it. I leave the `!!` on `ttAd` in place because `ttAd` is probably a mutable property that cannot be smart-cast. Likewise, after `img != null && img.isValid`, `img` is a local val that is already smart-cast, so `img!!.imageUrl` becomes `img.imageUrl`.

This is part of a wider warning cleanup, with similar changes in ShortVideoFragment, LoginActivity and others, and nothing here changes behaviour. I am not adding a test. The early return when `ttAd` is null, the `setVisibility(true, ...)` call and the image guard all keep their current conditions. At most, a manual check that Jrtt ads still render in the collection list would confirm this.